The incident filter no longer compiles. It reaches for the shared default instances of the `Config`, `Sizing` and `Toggle` messages by a field name that those message classes probably no longer expose under that spelling. Other callers across the codebase are being brought in line with whichever name each message class actually declares. This filter needs the same treatment so the project builds again. Its behaviour must not change: the incident filtering, route-limit checks, problem-type checks and sizing/toggle decisions it makes today should stay exactly as they are.

The filter reads several protobuf-style messages through a common pattern. If `routeGuidance.mode` is 22 it casts `routeGuidance.payload` to `Config`, and otherwise it falls back to the shared default `Config` instance. From that it reads `limits`, `bitField` (bit 0x8000) and `flags`. The sizing branch works the same way: it uses the payload as `Sizing` when the mode is 36, else the default `Sizing`, and it replaces a null `toggle` with the default `Toggle`. Every fallback names the default through a field spelled `defaultInstance`. For these three classes that spelling probably no longer matches the declared field, which is why the file fails to build.

The fix is to point each fallback at the name the class really declares, `DEFAULT_INSTANCE`, for `Config`, `Sizing` and `Toggle`. I have to be careful not to normalise blindly. The same file also uses `RouteLimits.defaultInstance` and `RangeLimit.defaultInstance`, and in other places the convention clearly varies per class: some callers go from `DEFAULT_INSTANCE` to `defaultInstance` for classes like `LocationPoint` or `LocalizedText`. So a blanket rename in either direction would be wrong. I'll touch only the references whose class spells it differently, and leave `RouteLimits` and `RangeLimit` alone unless those classes also need a look. Renaming the fields back on the message classes, or adding an alias, would ripple through every other caller that is already being aligned, so adjusting the call sites is the narrower move.

The edge cases are the ones the fallbacks already cover. When the mode is not 22, the code must still read the default `Config` with unset bits, so the 0x8000 check and the `limits` path behave as before. A null `limits` still becomes the `RouteLimits` default. A null `toggle` still yields the default `Toggle`'s `enabled`. `ProblemType.forNumber` on the default's `flags` may return null, and the existing fallback to `problemType` handles that. Nothing in the conditions or ordinals (26, 27, `ROAD_CLOSURE`) changes.

Beyond this file, any other remaining references to these three classes' defaults should be checked for the same mismatch. Compilation is the main check. A test should still pin down that, with a mode other than 22, the filter treats the config as the default. That means no 0x8000 bit, so the road-closure drop in the disabled-dispatch branch does not fire. It should also confirm that with a mode other than 36, the sizing logic sees the default `Sizing` and a default `Toggle`.